After the times fragment is destroyed, a late network reply or a restart already queued can still open its kline, depth or agg-trade WebSocket. Nothing ever closes that connection, so it stays open and leaks. A fragment that is no longer attached to its activity should open no streams at all.

Today startKLineWebSocket, startDepthWebSocket and startAggTradeWebSocket each close the previous socket for their stream and then open a new one, with nothing that checks the fragment's state first. The sockets are closed in onDestroy. A callback or queued restart that runs after that still reaches these methods, opens a fresh connection, and leaves it held by a fragment nobody will tear down again. The close-then-open step only stops two sockets from running on one stream. It does not cover this case.

I'll put an isAdded() check at the top of each of the three starters and return early when it fails. That way every caller is covered, and I don't have to guard each reply handler and restart path separately. The kline fragments get the same check in their startKLineWebSocket, along with the same guard in their failure callbacks. A test should destroy the fragment, then trigger a start, and assert that no new socket gets created.